The booking screen test stops after the promo code step and just prints the screen, so most of the booking flow goes unchecked. That flow covers adding, editing and removing a second driver, the carbon offset extra, the required message to the owner, and paying. The test should drive the whole flow through to "Booking sent". It should check the total after each step, that a cancelled payment books nothing, and that a completed payment sends the owner exactly one unpaid reservation request at the right total. It should also find text and fields shown in bottom sheets and dialogs.

Right now the test walks search detail, promo codes and the totals (CZK2,460 after the rejected NOPE code), then ends with a println of host.AppHost.screen(activity). That is an exploration leftover, not an assertion, so nothing after the promo step is covered. The helpers text(), promoCode() and the failure messages in click() and await() only look at activity.window.decorView. Anything drawn in a separate window, such as a bottom sheet or a confirmation dialog, is invisible to them. That is probably why the flow could not go further: the driver screen, the "Remove the second driver?" confirmation and likely the promo sheet live in dialogs.

So the first change is a roots() helper. It returns the activity's decor view plus the decor view of every dialog from ShadowDialog.getShownDialogs() that is still isShowing. I filter on isShowing because the shadow keeps dismissed dialogs in its list, and matching text in a closed sheet would give false hits. text() and promoCode() then search all roots. The debug dump needs the same reach, so a screen() helper appends a short list of each open dialog's non-empty visible texts to the activity dump. click() and the await timeout use it, which makes failures readable when the stuck state is inside a sheet.

The driver form has several empty EditTexts, and "first shown EditText" is not enough to tell them apart. I look fields up by their TextInputLayout hint ("First name", "Last name", "Driving licence number", "E-mail") and take its editText. The message field is still the first shown EditText because it sits alone on that screen. I assert that "Remove driver" is absent when adding, and that editing shows it with "Jana" kept. Adding the driver must raise the total to CZK2,560 and removing it must bring back CZK2,460 and the "Add driver" label. The carbon offset then adds CZK30, giving CZK2,490. For the message, "Hello" should show "25 more characters", and Continue should be refused with "The message must have at least 30 characters." before a longer text goes through.

For payment, the test's DropIn client probably answers "cancelled" unless a result is queued. The first Pay must produce "User canceled DropIn." and no trip. Pay only acts once the client token has arrived, so I retry the click inside await rather than clicking once. Then I build a real CardNonce by tokenizing a test card through CardClient with a BraintreeClient, wait for the callback, and hand it to DropInClient.setNextResultForTest before pressing Pay again.

The outcome is checked against the backend, not only the UI. requests() reads service.getTrips() and keeps trips for car-corolla in TripState.RESERVATION_REQUEST. It must be empty after the cancel and hold exactly one trip after "Booking sent". That trip must have paid false and a priceTotal of 2490 within 0.01. The confirmation should show the total and "Free cancellation until February 28, 2031, 9:00 AM."

Checking that cancellation text made me look at the start date. 1930208400000 ms is 2031-03-02 09:00 UTC, not 03-03 as the comment says, so I correct the comment. The value itself stays as it is.